The corner points computed for text bounding boxes come out mirrored vertically. Any box that does not sit at the vertical center of the text, such as one line of several, is drawn on the wrong side of the center. Selection and hit-testing outlines should line up with the rendered text so users can select and edit what they see.

For each extent, the corner loop in TextLayout computes a horizontal offset from the text center as extents[0] or extents[1] minus halfWidth, and a vertical offset as extents[2] or extents[3] minus halfHeight. Each offset is multiplied by scale, rotated by cos and sin through TransformUtils, and then shifted by originX and originY. The x offset looks right. The y offset has the same form, but the layout extents probably measure downward from the top, while the target space seems to have y increasing upward. Subtracting halfHeight from the extent therefore gives the negated offset, and the corners land mirrored about the center line. A box that is centered vertically looks correct. Anything above or below center is flipped.

The fix is to compute dy as halfHeight minus the extent for all four corners and leave dx alone. Negating after the rotation would not be equivalent, because the flip has to happen before rotating. The corner order stays as it is. It should still be checked that callers do not already compensate for the flip. A test should use one off-center extent with a nonzero rotation and assert that each corner lands where expected.